In the view binding classes, the `bind` methods track the child view id currently being looked up in a local named `i`. The name says nothing about what it holds, so the missing-view error path is harder to follow than it needs to be. Rename it consistently across the binding classes, with no change in behavior.

In `ViewLoginBlockLayoutBinding.bind`, a local int `i` starts at `R.id.first_tv` and is reassigned to `R.id.second_tv` and then `R.id.third_tv` before each `findChildViewById` call. If any lookup returns null, the chain falls through to a `NullPointerException`. Its message is built with `getResourceName(i)`, so it names the first id that was not found. The logic is fine; only the name `i` hides that the variable is the id under lookup. I'm renaming it to `id` and updating the comment to match. The other binding classes do the same thing, so I'll apply the same rename to them rather than leave the naming mixed.

I'm keeping this a pure rename. I won't restructure the nested null checks or change what gets thrown, because callers and any tests may depend on the exception type and message. The edge cases are the existing ones: the message must still name the first missing child, and the root cast still happens only after all children are found. A test should remove each child in turn and assert that the message names that child's id, plus one case where all children are present and binding succeeds.